When the processor backfills past-month records and the start date lies more than one calendar year back, the window currently begins in February of the previous year, so January records are never computed. The backfill should start at 1 January of the previous year.

In FircmDataProcessor, backfill is capped at roughly two years. It compares only calendar years via Date.getYear(). When the difference is more than one, it moves start into the previous calendar year with Calendar.MONTH set to 1 and the day set to 1. Calendar months are zero-based, so index 1 is February. That cap therefore skips January of the previous year, which is probably an off-by-one from reading months as one-based. The comment says "MONTH set to index 1," which only restates the bug.

The fix is to set MONTH to 0 and reword the comment to say 1 January of the previous year. I would not switch to Calendar.FEBRUARY or JANUARY constants beyond what is needed. The year comparison stays as it is. In the existing test, the January board for rule 1001 type "2" was asserted to be null. It now has to be asserted as computed with complete equal to 1, and the test name should say January instead of February.